The "plan ready" D variant of the onboarding summary screen does not work with the current binding and profile APIs. Its binding is inflated by reflectively looking up methods called "b" and "c", which the binding class does not offer, so the screen cannot be created. It also reads the user, goal and fitness-level labels and the figure data through names that no longer line up. The screen should inflate in both its container and no-container cases, follow the profile's user state, and show the title, goal, level and chart correctly, consistent with the sibling onboarding screens.

Right now `PlanReadyDFragment` builds its binding by reflection. With no container it asks `FragmentObPlanReadyDBinding` for a static method named "b" that takes a `LayoutInflater`. With a container it asks for "c" taking the inflater, a `ViewGroup` and a primitive boolean. Those names are unclear, and the binding's static factories are the standard `inflate` overloads, so `getMethod` should fail before any view exists. The same fix applies to both branches: look up "inflate" with the same parameter lists. I am keeping the reflective lookup and not calling `FragmentObPlanReadyDBinding.inflate` directly. The comment says the methods are looked up reflectively, and the sibling screens (`PlanReadyFragment`, `PreferredActivityFragment`, `TrainingSettingsFragment`) use the same pattern with "inflate". Matching them keeps the screens uniform.

The observation in `onViewCreated` goes through `c.Y0(profileViewModel.user, viewLifecycleOwner)`. It is unclear what that helper is. The other screens observe `profileViewModel.userState` with `observe(viewLifecycleOwner)`, so I am switching to that and keeping the typed `MutableUser` lambda. The body keeps its defaults: a null goal falls back to `WorkoutGoal.LOSE_WEIGHT`, and a null fitness level falls back to `FitnessLevel.BEGINNER`. Because of those defaults, every emission still updates the labels and chart. That differs from `PlanReadyFragment`, which returns early on a null goal, and I am leaving that difference alone.

Several member names need to follow the model types. The goal and fitness-level labels move from `titleResId` and `titleRes` to `labelRes`, which matches how the training settings screen reads `labelRes` for goal and fitness level. The figure's range becomes `scaleRange` instead of `sizeRange`. The destructuring into `sizeStart`/`sizeEnd` and the "w:h" ratio built from it stay as they are.

For the title, I am replacing `txtTitle.text = data.baseWidth` with `setText(data.baseWidth)`, as the sibling fragment does. `baseWidth` is probably a string resource id, so the resource overload is the correct call. I should confirm its type.

A few supporting changes are also needed. `ViewAnimations` is now imported as an alias of `app.browser.ViewAnimationDefaults`, so existing references keep compiling without edits. The view properties `binding.goal`, `level`, `lottieChart`, `txtChartInfoNow`/`After`, `txtTitle`, `imgHuman`, `layoutImgHuman`, `duration` and `btnContinue` appear to need explicit imports from the databinding package to resolve, the same way the E variant imports them. I am also adding a private `figureParameters()` that returns a `ParametersDefinition` wrapping `parametersOf(isMale())`. That mirrors how the sibling passes a typed parameters definition to Koin. I still need to check that `isMale()` is reachable from this fragment, probably through `BaseOnboardingFragment`, and which injection should consume the helper. Other screens touched by the same move need the same inflate and `userState` updates.

A test should cover three things. First, inflation succeeds both with a null container and with a real one. Second, one `userState` emission with a null goal and a null fitness level shows the `LOSE_WEIGHT` and `BEGINNER` labels. Third, a user with explicit values shows their `labelRes` strings, the title comes from `baseWidth`, and the chart's dimension ratio is derived from `scaleRange`. Re-emitting the user should simply reapply the values without crashing.